In the emoji picker, tapping a slot of the bottom row that lies past the loaded emojis, or any slot while the list is empty, crashes the activity. Such a tap should simply pick nothing and leave the picker open.

In chooseEmoji the debug Log.e call reads emojiPaths.get(selectedPosition) before the try block begins. The comment there even admits it: selectedPosition has to be a valid index into emojiPaths, because an empty list or an out-of-range index throws before the catch can deal with it. The bottom-row image slots can report a position past the end of the loaded emojis, so that first read throws outside the try and takes the activity down.

The smallest fix is to move the log read inside the existing try, so every read of the path goes through the same catch. A separate bounds check before the log would also work, but it would duplicate what the catch already does for the later reads, such as the "zzz" check. I'll rewrite the comment to match. A test should click an empty bottom-row slot such as image05 and assert that the activity is not finishing. After that, an ordinary tap on a real grid cell should still behave as before.